The license profile's access points have been consolidated, so callers now read the active license through one accessor instead of the older static field. The lobby service constructor still builds its ACMS, game-loader and legal cache names from the old static field. It has to read the active license the new way. Otherwise the build breaks, or the cache names could come from a stale license value. Each license and app build must keep its own cache files.

The `MfLobbyService` constructor builds three cache names: `acmsCacheName`, `gameLoaderCacheName` and `legalCacheName`. Each one joins a fixed prefix, the license code, the version name and the version code with underscores. Right now the license code comes from `LicenseProfile.CURRENT`. Across the project, callers are moving to a single style. Kotlin code reads `LicenseProfile.current` and `LicenseProfile.partner` and calls `getCode()`. Java code calls `LicenseProfile.getCurrent()`, as `BaseNavigationBarFragment` and `MfAsyncRequestHandler` already do. `CURRENT` is probably no longer exposed, so this constructor is one of the remaining places to update. From Java, the property getter is the natural match. I am not adding a local cached copy of the profile here, because the other call sites, apart from `AddressLookup`, read it fresh each time.

The only change is where the license code comes from. Prefixes, separator, field order and version parts all stay the same, so a given license and build should produce the same cache names as before. Existing cached files stay readable, and different licenses still get separate files. `getCurrent()` is read three times in the constructor. If it could return null this early, all three names would fail, so I still need to check when the current license is set relative to `MfLobbyService` being created. A test should pin down that each cache name equals its prefix, the current license code, the version name and the version code, joined by underscores.